The house cup test's stop-at-result mode keeps sending key presses while the result panel animates toward its final state. A press landing in the frame the panel reaches state 6 carries the cup past the result. The test should stop interfering once the panel appears, and return when it settles.

Right now the loop returns only when SpriteList.spriteTable[hudId + 7] equals 8, the panel's last state. Until then it falls through to the normal driving code, which presses direction keys and probably fire. That means keys are still being sent while the result panel plays through its states. A fire press in the frame the panel hits state 6 advances the cup past it, so the test no longer reliably stops where it is meant to. I need to detect that the panel is up, not only that it has finished. Clear bit 0x2000 in spriteTable[hudId + 4] appears to mark this. That holds when stopAtResult is set and top != back.

Once the panel is up, the loop should stop pressing keys. It should return when hudId + 7 reaches 8. Otherwise it sleeps 30 ms and continues, so the panel plays on by itself. The existing "the lesson ends" assertion is checked earlier in each iteration, so a panel that never reaches 8 still fails on the timeout instead of hanging. The test should confirm that the cup lands on the result panel at state 8 and that no key is pressed after the panel appears.